The create-group dialog for Peldevik controllers still depends on interfaces from the old `presenters` package, both for the callback contract it implements and for the type of its presenter. The sibling group-chooser dialog is moving to the `app.device3` equivalents, and this dialog should do the same. Naming and confirming a group must keep working exactly as it does today.

Today `CreatePeldevikGroupDialogFragment` implements `BatteryScanView` and `BatteryNotifier` and holds its presenter as a `MoonrayGroupUpdateView`. When the user confirms, it reads the untrimmed text from `binding.editText` and passes it to `onDeviceSelected` on that presenter. The problem is only where these types live. `BatteryNotifier` and `MoonrayGroupUpdateView` come from `presenters`, while the other contracts this dialog uses already come from `app.device3`. `ChooseGroupForBatteryDialogFragment` is being switched from `GroupDetailsContract` to `GroupDetailsView` in the same way. I am replacing the two old imports with `app.device3.PermissionsView` as the implemented interface and `app.device3.UnlicensedDeviceView` as the presenter type. I am not adding adapters that bridge the old interfaces, because that would keep the `presenters` dependency alive.

I still need to confirm that `UnlicensedDeviceView` declares `onDeviceSelected(String)`. I also need to check that `PermissionsView` asks for nothing the fragment does not already provide. Any code that assigns the presenter, or casts this fragment to `BatteryNotifier`, probably has to change as well. The trimming behaviour stays as it is: the watcher enables the button only for a non-blank trimmed name, and the value sent is still untrimmed. A test should check that confirming with "  Main " delivers exactly that string to `onDeviceSelected`. It should also check that the fragment is an instance of both `BatteryScanView` and `PermissionsView`.